In ItemPositionIndex, the ItemEntry field named `index` actually holds a position offset that gets shifted by size deltas, so the name misleads readers. Rename it to say what it holds, everywhere it is used, without changing how entries are shifted.

When an entry's size changes, the resize routine takes the entry's stored position and the size delta (newSize minus the old size). It records the new size. Then, if the delta is non-zero, it moves every other entry whose position is at or after that point by the delta, and it skips any shift that would go below zero. That stored position is read and written as `index`. It behaves as a cumulative offset rather than an ordinal index, so I rename the field to `offset` on ItemEntry and update the comment to match.

This is a pure rename. The comparison `>=`, the equality check that excludes the entry itself, and the `i3 >= 0` guard stay exactly as they are. ItemEntry's declaration and every other reader or writer of the field probably live elsewhere and need the same rename, so I will search the project for them. Any existing test of the shift behaviour should pass unchanged. It should still pin down that shrinking by 2 moves offset 5 to 3, and that a negative result leaves the offset untouched.